The generated binding inflate methods, such as the one for new_enter_password_dialog, still carry an explicit cast on the value from inflateInternal. The cast adds noise, and the comment beside it talks about a cast. The binding code should read cleanly without it and behave the same.

Right now inflateWithComponent calls inflateInternal with R.layout.new_enter_password_dialog and casts the result to NewEnterPasswordDialogBinding. The comment explains that the layout id decides which binding class is built, so the cast only holds while that layout maps to this class. Dropping the cast compiles only if inflateInternal's return type can be inferred as the caller's binding type, probably through a type parameter. I still need to check its signature before relying on that. If it is inferred, the compiler probably still inserts a checked conversion at the return, so a wrong layout mapping would fail here just as before. The point is tidiness, not new behaviour.

The precondition is unchanged, so I keep the comment but reword it to talk about the result rather than a cast that no longer exists. I apply the same edit to the sibling bindings, including NewDialogCreateFolderBinding, NewFolderDetailFragmentBinding and NewImageNoteElementItemBinding. A test should show that inflating this layout still returns a NewEnterPasswordDialogBinding and that the project compiles without unchecked-cast errors.